In the goal notification list, a completed goal whose frequency is daily, or any other frequency, shows no goal-type caption. Only the case before them gets a label. Daily goals should read as a daily goal complete and the rest as a weekly goal complete, so users can tell which goal they met.

The bind logic in GoalNotificationAdapter branches on the notification model. The first branch sets goalTypeView to the daily step goal complete string and colours it gray. The next branch, for Frequency.DAILY, is empty, and there is no final else at all. Because rows are recycled, goalTypeView for those items probably keeps whatever text an earlier bind left there, or stays blank. The fix is to fill the daily branch with R.string.daily_goal_complete and add an else that uses R.string.weekly_goal_complete. Both go through ResourceHelper.getString on PortfolioApp.getInstance(), the same way the first branch does.

The else treats every non-daily frequency as weekly. That holds only if weekly is the only other Frequency value, which I still need to check. Only the first branch sets a text colour, so a recycled row may carry gray into the new branches; that is worth a look. Both string resources must exist. A test should bind one daily and one non-daily goal item and assert the caption text of each.